In ChartList, the field that collects chart templates during the recursive directory scan has the meaningless name list1. A reader has to trace its use to see what it holds. It should carry a name that says it holds the listed templates. The listing behaviour must stay exactly the same. This belongs to a wider naming cleanup across the charting data-source code.

ChartList keeps a shared accumulator field, list1. The listing method resets it to a new ArrayList before calling iteratorFileList(MODELPATH). The recursive scan appends a cViewBean for each file whose derived type differs from its name, and it returns the same list. When listFiles gives null, it returns what has been collected so far. The name says nothing about this, so I am renaming it templateList. That covers the declaration, the reset, the add, and both returns. It is purely a rename: no logic, comparison or ordering changes.

I considered the larger fix of making the accumulator a local that is passed through the recursion. That would change the method's shape and the shared-state semantics, which is beyond a naming cleanup, so I leave the structure alone. I still need to check whether anything outside the class refers to list1, since the field is package-private. The sibling renames (selectLine, dataSourceInfo, getEformXmlInstance) go alongside this one. For a test, listing a directory should give the same beans in the same order before and after the rename.